Several test classes each carry their own helper for reaching a row of a RecyclerView and their own way of building WeChat's reply to an entry activity. The copies have drifted apart. Some wait for rows and some do not. Some scroll and some do not. They lay the list out at different sizes, and some fail with a bare null. The WeChat replies use different content strings, SDK versions and lifecycle steps. I want one shared, dependable way to reach a laid-out row and to deliver a WeChat response that the SDK accepts, so every test exercises the app the same way.

Right now `AppTest` has no row or WeChat helpers, so each subclass writes its own. The `row` in `BookingJobsTest` scrolls to the position and lays the list out at exactly 1080 by 1920. It asserts the holder exists but never waits for the adapter to fill. `PayingJobsTest` waits for the adapter to hold enough items and measures height AT_MOST 8000, but it does not scroll and does not check the holder before calling `itemView`. `ChatJobsTest` waits but lays out at exactly 6000, also with no null check. So a row can be missing because the data has not arrived or because it falls outside the layout height, and the failure looks different depending on which test hits it.

The WeChat replies differ in the same way. `AccountJobsTest` uses the `ConstantsAPI` keys and `Build.SDK_INT`. `PayingJobsTest` hard-codes the version as 0x28000000 and uses raw key strings. `BookingJobsTest` uses content without the appid, fetches the checksum through reflection, and only calls `create()` rather than `setup()`. Each copy has to match the extras the SDK checks: token, content, SDK version, sender package and checksum.

I'll put one `row(RecyclerView, int)` in `AppTest` that combines the safer choices. It waits until the adapter has more than `position` items, scrolls there, and measures 1080 wide with height AT_MOST 8000. It then lays the list out at its measured height and asserts the holder is non-null with a "no row" message. Next to it goes a generic `weChatReplies(Class<T>, BaseResp)`. It bundles the response and adds the extras through the `ConstantsAPI` constants, with content including the appid, `Build.SDK_INT` and "com.tencent.mm". It calls the SDK's checksum class directly, builds the activity with `setup()`, settles, and returns the activity so callers can make assertions. The imports need a tidy-up: add `Bundle`, `RecyclerView` and the opensdk classes, and move `RuntimeEnvironment` into the robolectric group.

The subclasses then drop their private copies and now-unused imports. The ChatJobsTest caller passes a RecyclerView, and PayingJobsTest's `row` took a `View`, so its callers probably need a look to make sure they pass a RecyclerView. Some behaviour shifts. Booking's reply now goes through the full `setup()` lifecycle. Paying now reports `SDK_INT` instead of its fixed version. Paying's `isFinishing` assertion now runs after the settle inside the helper. The existing booking, paying, account and chat tests are the check: rows must still be found at their positions, and each entry activity must still accept the reply.